The short convenience factories on FragmentPinLoginBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass a null data binding component. Any app-wide default component set up for the project is therefore skipped whenever callers use these overloads. The overloads should honour the project's default component, the same way DataBindingUtil-based inflation does, so binding adapters behave consistently however the PIN login fragment is inflated.

Right now the three short overloads of FragmentPinLoginBinding, inflate with only an inflater, inflate with root and attachToRoot, and bind with a view, each forward to the fuller overload with a hard-coded null as the component argument. The comment even says "no data binding component". As a result, a default DataBindingComponent registered globally is ignored for this binding when callers take the short path. Those callers probably expect the same adapters as anywhere else. I'll replace each null with DataBindingUtil.getDefaultComponent() and import DataBindingUtil.

I'm keeping the change inside the overloads rather than making every call site pass a component. That keeps callers as they are, and it matches the framework's convention that omitting the component means "use the default." When no default has been set, getDefaultComponent() returns null, so behaviour is unchanged in that case. The comment on the single-argument inflate needs rewording because it describes the component.

The deprecated overloads and the explicit-component versions stay as they are. A test should set a default component, inflate through each short overload, and confirm that the default component's adapters run. With no default set, results should match the explicit-null path.